Clicking on a slur in the note editor's score does not select it, because the slur's figure does not cover the curve that is drawn. A click between the two note heads where the slur is painted should select that slur, so users can edit it directly.

In the third render pass, FigureAdditionsPassProcessor computes the slur's start and end points from the note head locations and calls FigureRenderLibrary.renderSlur. It then records nothing about where the slur is. Hit-testing goes through the slur's figure, and its bounds come from the form's location and size. Nothing ties those to the painted curve, so a click on the curve finds nothing. Since the diagram edit part is going to copy the location and dimension maps of the passing object into each form after the passes, the simplest fix is to fill those maps for the slur here, keyed by slurForm.getId(). I will not try to derive the bounds later from the note forms.

The bounds are the rectangle spanned by the two endpoints, unioned with a point offset from its centre by 22 pixels toward the curve direction. That is upward when getCurvedir() is "above" and downward otherwise, which keeps a flat slur from getting zero height. A test should render the canvas a few times, find the slur's figure, and check that its form's horizontal middle lies between the heads n1 and n2.